List fragments built on the shared load-fragment base no longer wire their load-more footer. The refresh layout now expects a deal adapter as its footer, and the presenter contract changed too. Paging lists should again show their footer's loading state and tear down cleanly.

Today the base fragment sets the adapter on the recycler view. It then checks whether createAdapter() is a LoadMoreFooter and, if so, passes it to refreshLayout.setFooderView. MaterialRefreshLayout's setFooderView now takes a DealAdapter<?, ?> and calls setLoadState(LoadState.LOADING) on it when startLoadMore runs. So the LoadMoreFooter cast no longer fits, and its import has to go. I'll test and cast against DealAdapter instead, so an adapter that can't take a footer state simply gets none and the refresh layout's footer stays null. The existing comment still holds: createAdapter is called up to three times, so subclasses must return one instance, or the footer won't be the adapter on screen. In teardown the presenter is fetched through createPresenter() with a null check. The call there must follow BasePresenter's current contract, which probably means run() in place of detach(). I still need to confirm what run() does at that point.

A test should pin down the footer wiring. When a subclass's adapter is a DealAdapter, startLoadMore should put that same instance into LOADING. A non-DealAdapter should still page without a footer update.